The log worker still follows the older API: it names its loop `run`, calls `setMessage` on the bottom bar, and resets the bar to `StringUtil.getDefaultText()`. It has to fit the reworked interfaces. When no message is pending, the bar should show the app's start-page title.

`LogWorker` loops. Each time the bottom bar from `MainScreen2.peekBottomBar(screen)` is not null, it dequeues an object. A String goes onto the bar through `setMessage` and sets `active` to true. Anything else puts `StringUtil.getDefaultText()` on the bar and sets `active` to false. The `Executable` contract now uses `execute()` instead of `run()`, and sibling workers such as `MessageWorker` and `RunnableAction` are being renamed the same way. So this class has to follow, or it stops implementing the interface. The bottom bar's setter is now `setText`.

For the idle text I read `BaseApp.getInstance().getStartPage()`, which the new menu module already uses as its title. That keeps the idle label and the start page in agreement, where the old separate default string could drift. I leave the loop structure, the null check and the `active` flag alone. Callers that invoke `run()` on workers probably need a look. A test should check that a queued String appears through `setText` and sets `active`, and that a non-String entry shows the start-page text and clears `active`.